The withdrawal history list crashes when a record comes back without a cash date, either empty or as the literal text "null". Such rows should still display with a blank time instead of taking the screen down, so users can see their full history.

In the adapter's row binding, bean.getCashDate() goes straight into a substring between indexOf("(") + 1 and indexOf("+"), and the result goes into Long.valueOf. A null string throws on indexOf. An empty string or the literal "null" has neither marker, so indexOf returns -1 for both and substring(0, -1) throws. The existing comment already warns that there is no empty check.

I'll guard the parse. Only when the string is non-empty (TextUtils.isEmpty, which also covers null) and not equal to "null" do I parse and format as before. Otherwise I call setText(time, "") so a recycled view doesn't keep an old row's date. I considered a try/catch around the parse, but that would also hide genuinely malformed dates. For now I only handle the absent cases the server sends. A value that is present but lacks "+" would still throw.

Tests should cover four things: a normal date still formats as before, and an empty, "null" or null date leaves the time blank with no crash.